Tapping a form field sometimes delivers its events out of order: the release work can run before the press sequence (mouse entered, down, focus) has finished, because the two run on unrelated background paths. Also, touching the field that already has focus still blurs it. Presses and releases should run strictly in order, and only leaving the focused field should blur it.

Today prepareAnnotInThread starts a fresh Thread for the press sequence, while the release runs through task.execute(). Nothing orders the two, so a quick tap can run the release while fireMouseEntered/fireFocus are still in progress. I'll put both on AsyncTask.SERIAL_EXECUTOR. The press Runnable goes straight to that executor, and the task uses executeOnExecutor with the same executor. Then a release always queues behind the press it follows, and neither blocks the touch path. A per-widget lock would also order them, but it would still block a pool thread and adds state, so one shared queue is simpler. The cost is that all such work runs one item at a time, which should be fine for short handlers.

The blur check compares ac, which is probably the currently focused annotation, against m_LastTouchedView, a View. These look like different kinds of object, so the check is probably always true and fireBlur fires even when the same field is touched again. I'll compare ac with the widget of the relevant FieldComponent instead. That is the touched view if it is a field, otherwise m_LastTouchedView. If neither is a FieldComponent, blur fires as before. Tests should check that the release runs after the focus call, that tapping the focused field does not blur it, and that tapping another field or a non-field view does.